Renaming a downloaded ".ftf.ttf" font to drop its ".ttf" suffix can corrupt the rest of the path. Folder or file names that contain "ttf" after any character get altered too, so the rename targets the wrong location. Only the final ".ttf" extension should be removed.

Right now the rename target comes from this.path.replaceAll(".ttf", ""). That call treats its first argument as a regular expression, so the dot matches any character, and it replaces every match in the string, not just the ending. A path like "/fonts/attfoo/x.ftf.ttf" would lose "attf" from the folder name as well as the extension. FILE.rename then gets a wrong destination, and this.path is set to a file that may not exist. The same expression appears in two places, and both need the same fix.

In the second place the code only runs after this.path.endsWith(".ftf.ttf") is true. I expect the first place sits behind a similar check, and its comment describes that suffix, but I still need to confirm the guard. Given that check, I can cut exactly the last four characters with substring. That is simpler than escaping the regex and anchoring it to the end, and it cannot touch anything earlier in the path. A test should use a path with "ttf" inside a directory name and check that the new path is the old one minus only the trailing ".ttf".